The adapters built on HMBaseAdapter depend on single-letter base-class members: c(...) to inflate a row, a(int) to bind a holder, e(...) to test for an empty string, d for the host Activity, and f for the footer flag. These names say nothing about their purpose, which makes the adapters hard to read and easy to misuse. The base adapter API should have descriptive names, and every adapter, including the Zyb news adapter, should use them with no change in behaviour.

In NewsZybAdapter, onCreate builds a ZybViewHolder from c(parent, R.layout.item_zyb_news). The holder overrides a(int position) to bind. That method checks the first recommend cover with !e(cover) before calling ImageLoader.loadRounded(d, ...), and the throttled click opens NewsZybDetailActivity.start(d, finalId). The names c, a, e and d hide what they do: inflate a layout, bind a position, test for empty, and return the host activity. The fix is to rename them in the base class and then update every subclass in the same pass. If the override name in the base changes and a subclass still declares a(int), its @Override no longer compiles, so the whole set of HMBaseAdapter subclasses has to move together. That includes TradeAdapter, CircleZybAdapter and BarginXiaoHaoAdapter, which also uses the footer flag, plus other adapters I still need to check. A thin wrapper with new names that forwards to the old ones would leave two APIs side by side, so I'd rather rename outright.

In this file the work is mechanical: c becomes inflate, a becomes onBind, e becomes isEmpty, and d becomes activity. Behaviour must stay identical, including the existing quirks the comments describe, such as ivImg not being cleared when there is no cover. The check is that the project compiles and the news list still loads covers and opens details on tap.